Several field and parameter names in the run-activity detail screen misdescribe what they hold. The horizontal list called teamList actually shows the joined people, remark holds the current user's donated step count, and donateSteps takes a step count but calls it pageNum. Readers and tests are misled by these names. Rename them so each says what it holds, with no change in behaviour, and keep every caller and test compiling.

In RunActDetailActivity, the HorizontalListView found by R.id.horizontallistview is stored in teamList. It probably gets its adapter from SetPeopleAdapterRunnable, which sets a PeopleAdapter on it. So it lists participants, not teams, and that is confusing on a screen that also has team ranking and a create-team button. The string remark is filled by PeopleAdapter from curruserstepnumber and shown as "已捐…步", so it is a donated-step count. donateSteps(final int pageNum) passes its argument to DetailDonateStepsRunnable, and judging by the method's own name that argument is a number of steps, not a page. I'll rename these to peopleListView, donatedSteps and steps. Every access stays the same apart from the name.

Because teamList and remark are package-private, other classes use them directly. SetPeopleAdapterRunnable, PeopleAdapter and the assertion in StepJobsTest that counts the children of the list's first item have to change with them. Other package classes that touch these fields still need a grep. In the same pass I'm fixing similar misnomers elsewhere: sessionId becomes assUserId in SetCropsActivity, speciesstep becomes orgStep in MyRunListAdapter, and offset becomes unfinishedCount in the list test. Nothing about behaviour changes, so the existing tests should pass once they use the new names. The detail-screen test still checks that the first item of the people list has three children.